In the awesome goods list, the first row can show an extra view alongside its section title that should be hidden there. After scrolling, swiping a row's image pager can also trigger page-change handling left over from items the row showed earlier. Each row should reflect only its own item.

In convert, the row at layout position 0 makes llTitle visible and fills tvTitle and tvSubTitle from the first titles and subtitles entries, but it never sets the visibility of the separate view held in `view`. The other branches probably do set it, so a recycled row that reaches position 0 keeps whatever state it had before, or the layout default. I'll hide `view` explicitly in the position 0 branch so the first header row is always in a known state. I should still check that the other branches set `view` on every path, or recycling will leak state the other way.

The ViewPager gets a new GoodProductImagePagerAdapter on every bind, but addOnPageChangeListener appends a listener each time. On a recycled row, earlier listeners stay attached and keep references to old items, so one swipe runs several handlers. Calling clearOnPageChangeListeners before adding the new one keeps exactly one listener per bind. That is simpler than storing the listener in a view tag and removing it later. The catch is that it also drops any listener something else attached to this pager, which I need to check. A test should bind one holder to several items in turn and check that a page change runs only the current item's handler. It should also check that `view` is hidden at position 0 after recycling.